When a pinyin spelling is picked from the slider bar, the check for whether the typed segment already matches that spelling compares string identity instead of content. It fires even when the text is identical. A failed decoder-service call is also logged with only its message, which hides the cause. Selection should act only on a real mismatch, and service failures should be logged usefully.

In PinyinIMEB the else-if branch that rewrites strSurface with truePy tests `substring(splStart, splStart+truePy.length()) != truePy`. A fresh substring is never the same object as truePy, so this part is always true. Whenever an apostrophe follows the segment, the branch sets mDecInfo.SELECT_PY_FROM_SILDER_BAR and rebuilds the surface, even if the segment already equals truePy. I'll compare by content using a negated equals(). The length guard `splStart + truePy.length() < strSurface.length()` keeps the substring in bounds.

The RemoteException handler calls Log.e(TAG, e.getMessage()). That passes a possibly null message and drops the stack trace. PinyinIMEBase is getting a "PinyinDecoderService died" message with the exception attached, so I'll match it here. A test should select a pinyin equal to the existing segment before an apostrophe and check that the flag is not set by this branch. It should also check that a real mismatch still triggers the rewrite.